Several lifecycle and refresh problems in the shop home screen need fixing. The unread-notification badge observer is tied to the activity rather than to the fragment's view, so it outlives the view and can touch a destroyed binding after navigating away and back. Pull-to-refresh and the "notification_refresh" broadcast reload with a stale time window, so "today", "this month", "this quarter" and "all" never pick up transactions made after the filter was first chosen. A new keyword search can mix its results with pages already loaded. Some view-scoped references and lifecycle observers are never released when the view goes away.

The badge observer in observerNotificationUnread is registered with requireActivity() as owner, and the comment next to it says as much. Each time the fragment's view is recreated, a new observer is added while the old one stays alive until the activity dies. The lambda writes to binding.topbar.tvBadge, so stale observers touch a binding that belongs to a destroyed view, and they pile up. I'm switching the owner to getViewLifecycleOwner(), which is the usual owner for UI bound to a fragment's view. I'm also rewriting the comment so it matches the new behaviour.

initRefresh is documented as keeping the current time range, and it calls callApiWithTimeRange with the startTime and currentTime set when the filter was chosen. For filters whose range ends "now", that end point goes stale. I'm going to switch on currentTimeFilter and recompute the bounds before reloading. For TODAY, THIS_MONTH and THIS_QUARTER I reset startTime from the matching DateUtils helper and set currentTime to getCurrentTimeISO(). For ALL only the end moves, using getCurrentTimeAll(). Any other filter, probably a custom range the user picked, falls to the default and keeps its bounds. That is correct, because a fixed range shouldn't drift. Recomputing startTime as well also handles a refresh after midnight or after a month or quarter boundary. The account and keywords stay as they are. I'll update the doc comment to describe this.

In the search path, currentKeywords is replaced and loadTransactions runs, but pagingHelper still holds earlier pages. I'll clear it first, with a null check, since it may not exist yet. That way a new query starts from a clean list.

For teardown, onDestroyView dismisses the bottom sheet, but currentViewDetail still points at view state, so I'll null it before super.onDestroyView(). In cleanupResources the searchDebounceHelper is disposed but stays registered on getLifecycle(), so I'll remove it as an observer there too. I still need to check whether cleanupResources runs only once per view, so that removing the observer doesn't break a later re-registration when the view is recreated.

Tests should check four things. Recreating the view leaves only one active badge observer. A refresh on TODAY sends a fresh end time, while a custom range is sent unchanged. A second search doesn't keep results from the first. After the view is destroyed, the helper is no longer observing the lifecycle.